From a flash-sale product page, a logged-in shopper should be able to raise the quantity, tap buy, and reach the order preview with the right total. The test for this flow currently stops at checking the product name and the "1599.00积分" price. The checkout step needs coverage: buying two should give a preview total of ¥3198.00, the sale price times the count, not the regular price or one unit.

The catalogue test opens KillGoodsProductDetailActivity from a detail intent. It waits for the goods name "10英寸平板电脑" and checks that the price reads "1599.00积分", and there it ends. The purchase path is not checked. So the quantity control, the buy button, and the price the preview gets could each be wrong without the test failing. The likely risks are that the count is dropped or that the preview prices the goods at the normal price instead of the sale price. Which one it is still needs a look in the activity and the fake server.

I'll extend the same test rather than write a new one, because the sale page is already loaded there. I log in as 13800000001 first, since buying probably needs a user. I tap add_count once to go from one to two, then tap buy. The start is asynchronous, so I wait until peekNextStartedActivity is non-null. Then I build PreviewOrderActivity from that intent and wait until totalAmount reads exactly "¥3198.00". That pins down the count, the sale price and the currency formatting in one assertion. This needs an import of PreviewOrderActivity in the test.